On startup the app only creates its media and finished-video folders when external storage reports as mounted. Those folders sit in shared storage: the root of external storage and the public Movies directory. The app should keep its pictures and videos in its own area of external storage instead. When no external storage is mounted, it should fall back to internal files, so the folders always exist.

Right now `c` stores the application context and calls `n()` and `p()` only when `m()` says the external storage state is `MEDIA_MOUNTED`. It then calls `o()` for the cache folder. `n()` builds `folderName` under `Environment.getExternalStorageDirectory()`, and `p()` builds it under the public Movies directory. Both are shared locations that the app would have to get write access to. When storage isn't mounted, neither folder is created. Callers probably still use the returned `File` anyway.

I'll point both folders at `getExternalFilesDir` with `DIRECTORY_PICTURES` and `DIRECTORY_MOVIES`. I'll do that through a small helper in preference to keeping the `m()` check. `getExternalFilesDir` can return null when storage is unavailable, and in that case the helper falls back to a `type` subfolder under `getFilesDir()`. With that fallback, `c` can create all three folders unconditionally. `m()` stays public, since other code may still call it; that needs a look.

The helper reads `b_3`, so `n()` and `p()` must not run before `c` sets it. A test should check both paths: that the folders land under the external files dir, and that they land under internal files when that dir returns null.